At start-up the app hands its identity to the Lego log dispatcher directly instead of through Lego's own entry point. Since the log service runs in its own process, the app's config probably never reaches it properly. Lego should be set up the supported way, so logs carry the app id wherever they are written and sent.

Right now initLego takes the application context, returns early if it is null, and calls LegoLogDispatcher.initConfig with a LegoConfig whose appid is the package name. That talks to the dispatcher directly. The log service, LegoSendAndWriteService, runs in its own ":lego" process. Lego.getInstance().init is the process-aware entry point: in that process it only keeps the context, and in the app's process it probably forwards the config to the service through a started intent. Going straight to the dispatcher bypasses that split. So I'll call Lego.getInstance().init with the same context and builder, keep the null-context guard, and update the doc comment to say that Lego passes the config on to the log service. The LegoLogDispatcher import can go; ActionLogger stays.

Other callers of the dispatcher may still need a look. In the Lego service test, I'll set ProcessUtils' cached process name to the ":lego" process while the service is created, and reset it to null in tearDown. Because the app now starts more than one service at start-up, deliverStartedIntents should hand over only the intents aimed at LegoSendAndWriteService and skip the rest instead of asserting on them. A test should pin down that the service receives the app's start-up config intent and still works when that config has no collector address yet.